The cell-building code in the login screen adapter is noisier than it should be. Wherever a cell is inflated into the shared `cell` variable, it is cast to a concrete cell type even though that variable never keeps the narrower type. A local in the image-row branch is also capitalised like a class name (`ImageCell`). Tidy these spots so the adapter reads cleanly and matches the naming and style of the other adapters, with no change to what any row shows or how it looks.

In the login adapter's `getView`, each branch inflates a layout only when `cell` is null. It does this with calls like `(EFImageCell)inflateCell(viewGroup, R.layout.cell_image)` and assigns the result straight back to `cell`. The cast to the subclass does nothing useful. `cell` keeps its declared type, and each branch then does its own cast when it builds a typed local, for example `EFImageCell ImageCell = (EFImageCell)cell`. The cast inside the assignment is probably redundant for all four cell types: image, caption, icon and header. I expect dropping it to compile because `inflateCell`'s return type is presumably already assignable to `cell`'s type. I'll confirm that against the base adapter rather than assume it.

I'm keeping the later typed-local casts. They are what gives access to `getImageView()` and `setDrawableCustomizer`, and they are also where a layout paired with the wrong cell class would fail. Removing only the inner cast keeps that behaviour the same. The local `ImageCell` looks like a type name next to `EFImageCell`, so I'm renaming it to `imageCell` at every use: the image resource call and the drawable customizer for `R.drawable.lvc_header_bg`. The `mMode` switch choosing `imageResId` stays as it is.

The main activity adapter has the same pattern, so the same cleanup belongs there. Its icon cell is misleadingly named `captionCell`, and there is a throwaway `finalView` before returning `super.getView(...)`; both are worth fixing too. Nothing here changes behaviour, so no new test is needed. Existing UI checks should still show the same image, caption, icon and header rows in each login mode.